The E11 (Betriebsstätten) screens crash or misbehave whenever they decide whether to reload the desktop. If no project data exists for the selected year, opening the list or saving a record can throw a NullPointerException. When project data does exist, the desktop is reloaded on every request, even when it already shows E11 for the same year. I want the desktop reloaded only when project data is present and the current desktop is missing, belongs to another module, or has a different or empty year. In every other case it should be left alone, and nothing should throw.

The same check appears in four places in EBetrstAction: three paths that lead to the "list" view and the path that leads to "list_form_neu". Each one first calls setProjectValues for "E11" with the search year, then reads projectDataObject, and then decides whether to call loadDesktop with projectDataObject.getJahr(). At the moment the condition is one long chain of ORs. It checks whether desktopObject is null, whether its module is empty, whether the module is not "E11", whether projectDataObject is not null, whether the desktop year is empty, and whether the two years differ.

The clause "projectDataObject != null" is the fault. When project data exists, that clause alone makes the whole condition true, so the desktop is reloaded every time and the year comparison never counts. When project data is null, the chain carries on to projectDataObject.getJahr() and throws. The same happens when desktopObject is null, because the condition is then true at once and the loadDesktop argument dereferences the null projectDataObject. The intent was clearly "reload only if we have project data and the desktop is out of date". The null test ended up inside the disjunction when it should guard it.

Simply flipping the operator to "== null" would be wrong, because every true branch calls projectDataObject.getJahr(), so a null project would still crash at the loadDesktop call. The right shape is a guard placed outside the chain: projectDataObject != null AND (desktop missing OR module empty OR module not E11 OR desktop year empty OR years differ). Short-circuiting then protects both the comparison and the loadDesktop argument. I also thought about pulling this into a shared helper, since the block is copied four times. I'm keeping the fix to the condition itself so the behaviour change stays easy to review. All four sites need the identical correction, and I should grep the file for any fifth copy of the pattern.

Some edge cases remain. If projectDataObject exists but getJahr() returns null, the equals call would still throw. Whether that can happen depends on getProjectDataObject, which still needs a look. The desktop year is checked with isEmpty before being compared, so an empty desktop year triggers a reload rather than an equals against an empty string. When project data is null, the desktop is now simply not touched. I should confirm that the JSPs behind "list" and "list_form_neu" cope with a desktop that is absent or belongs to another module.

A test should pin down four things. With a null projectDataObject, no loadDesktop call and no exception, whether desktopObject is null or not. With project data and a desktop already on "E11" for the same year, no reload. With project data and a different year, an empty year, another module, or a null desktop, exactly one reload with the project's year. These cases should be checked on each of the four entry paths.